This suspend task no longer builds against the current codebase. It still refers to types and members that have since been renamed or moved. The old connection manager, user sync object, attachment DAO and entity packages are gone, and so are calls like `sendToken` and `fetchToken` that took a continuation. The result is that attachment saving, connection startup with its three listeners, the user-info load and the push-token registration are all stuck behind compile errors. The task should build against the real WebSocket client, user-info repository, attachment DAO and notification service, and behave exactly as it does now.

Right now the attachment branch casts `repository.attachmentDao` to `AttachmentDaoImpl` and builds an `AttachmentEntity` from the `Attachment` fields. It then goes through `g2.c_2.v` with `dao.database`, a `k1_2(17, dao, entity)` lambda and two boolean flags. The startup branch reads `ConnectionManager.connection`, assigns `firstListener`, `secondListener` and `thirdListener`, calls `start()`, and runs `UserSync.INSTANCE.sync(activity.userRepository, this)` inside a try whose failure is swallowed. It then calls `NotificationService.fetchToken(this)` and `service.sendToken(value, this)`. Every one of those names points at something that has moved or been renamed, so the file fails to compile.

The targets are these. The connection manager is now `app.chat2.WebSocketClient`, whose members are `webSocket`, `chatApi`, `connectionHandle`, `userApi` and `connect()`. User sync is `app.settings.UserInfoRepository`, an object with `loadUserInfo`. The DAO is `dao.AttachmentDao_Impl`, reached through `getAttachmentDao()`, with `insertAttachment`. The entity now lives under `com.privinia.messenger.database.entity`. The notification side exposes `fetchFcmToken()` and `sendFcmTokenToServer(value)`. I'll import these under the old local aliases, `ConnectionManager`, `UserSync` and `AttachmentDaoImpl`. That way the state machine's body keeps its shape and the edit stays small, instead of renaming every use. The `k1_2` import goes away with the old insert path.

The real functions are Kotlin `suspend` functions. They don't take the continuation as a trailing argument, so I can't just pass `this` the way the old calls did. Rewriting the whole task as a coroutine would be tempting, but the label-based state machine depends on exactly `suspended` being returned and on resuming at the right label. So I'll route each call through a small bridge, `adapter.SuspendCall.call(this) { ... }`. It invokes the suspend lambda with this task as the continuation and returns either the value or `COROUTINE_SUSPENDED`. The existing comparisons against `suspended` then stay valid untouched.

For the attachment insert, I'm dropping the database-wrapping helper and calling `dao.insertAttachment(entity)` directly. That relies on the DAO method doing its own transaction and dispatch, which Room-style DAOs usually do, though I should confirm it for this one. The startup order must stay the same. All three listeners get assigned before `connect()`, because the comment says they must be in place when it runs. `UserSync` is now an object, so there is no `INSTANCE`. The argument becomes `activity.appNavigator`, and I still need to check that this really is what `loadUserInfo` expects. Finally, `l1_2` exposes `value` as a property, so `setValue(false)` becomes an assignment.

Edge cases. A failure in `loadUserInfo`, or a failed resume at label 1, must still be swallowed so the token fetch runs. A token of `suspended` must return out of the task, and resuming at label 2 must read the token as a `String`. In the insert branch, a non-suspended result is still replaced by `outcome`. The bridge has to pass exceptions through to the surrounding catch blocks and not wrap them. Other files are being renamed the same way, for example `UserInfoRepository` replacing the old auth service in the callback adapter, so the whole thing has to compile together.

A test should check several things. The inserted entity should carry the attachment's id, message id, name, url and size. The three WebSocket listeners should be set before `connect()` is called. If `loadUserInfo` throws, `fetchFcmToken` should still be called, and its token should reach `sendFcmTokenToServer`. A suspension at each label should make the task return `suspended` and resume correctly. Running the final branch should set the owner's flag to false and then run the captured `Runnable`.